Several dialogs carry explicit casts that the compiler and IDE flag as redundant: the string values read from a gift message's expansion map, and the result of OkGo.post in the coupon and discount dialogs. We want these warnings gone with no change in behaviour.

In VideoBackGiftDialog, the try block reads show_image, image_host, name, id, icon and coin from giftMessage.getExpansion() and casts each one to String. The casts are probably flagged because the expansion map is already typed with String values. If so, removing them changes nothing at runtime. With generics, the compiler still inserts the same checkcast when it assigns the value to a String field. That means the surrounding comment about bad casts being caught and logged stays accurate, and I leave it alone. A missing key still gives null, and imageHost + showImage still concatenates it into fullImageUrl as before. I am not trying to fix that here.

The same cleanup applies in NewUserFreeCouponsDialog and OldUserDiscountDialog. There the (PostRequest) cast on OkGo.post(api).tag(this) is probably redundant because the builder already returns a PostRequest. There is no new logic to test. The checks are that the project compiles cleanly without these casts and that the gift dialog still builds its gift message from the same fields.